The codebase has many redundant casts. A value that is already a String, such as the result of toString(), nextToken() or a typed iterator, gets cast to String anyway. Cloned String arrays and typed toArray results also get cast again. Compilers and IDEs flag these as unnecessary-cast warnings, which clutter the build and hide real warnings. The wanted result is the same behaviour with those warnings gone.

In this settings class, each loop over a Hashtable or Properties key enumeration does (String) keys.nextElement().toString(). The enumeration is raw, but toString() already returns String, so the cast adds nothing. The same holds in the writer for the user language map, in the two readers that load properties through p.load(fis), and in the writer for the selection settings. Dropping the cast leaves the key identical. Removing the toString() call instead would be wrong: the enumerations are raw, and the comments say keys are written in their toString form whatever the element types are. The toString() has to stay and only the cast goes. Null handling does not change, because nextElement().toString() still runs as before.

Other files follow the same idea. StringTokenizer.nextToken(), typed iterators, typed toArray(new String[...]) and array clone() already give the right static type. Removing a cast from a cast-to-Action receiver only works where the variable's declared type already exposes setEnabled, so the compiler must confirm each such site. The same goes for casting SWT.TAB to char before passing it to Character.toString. No behaviour changes. A clean compile with fewer unnecessary-cast warnings, plus the existing read and write round-trip of the settings, is enough to check it.